The guest sign-in repository calls Rx operators and sign-in service methods under short, unclear names (such as `e`, `b` and `Schedulers.b()`) that do not match the standard RxJava API or the service's real method names. Both guest flows should read as ordinary RxJava chains against the correct service calls, with the same results, so the code is understandable and maintainable.

Today the first method builds a JSON body whose "text" is the timestamp digits followed by the auth key. It sends that body through `signInService.requestKey`, passes the response to `e` with a `Func1` that pulls the "key" string, and finishes with `b(Schedulers.b())`. The guest method sends timestamp and authkey through `guestSignIn` and converts the `SignInResponse` to a `GuestUser` the same way. From the signatures, `e` with a `Func1` is a per-item transform, so it is `map`. `b` taking a scheduler is `subscribeOn`, and I take `Schedulers.b()` to be the computation scheduler. On the service side, `requestKey` maps to `signIn` and `guestSignIn` maps to `guestAuth`. I probably still need to check that the service interface declares those names with the same parameter and return types.

I am only renaming, so I keep the JSON fields and the `Func1` bodies exactly as they are. The same cleanup is happening elsewhere, in the program details activity and `IabManager`, where `c_2` becomes `Observable`, `j` becomes `Subscription`, and the `rx.b.*` imports become `rx.functions.*`. This class's imports probably need the same check. A test should stub the service and confirm that the first call emits the "key" string and the second emits the response's `GuestUser`, with the work subscribed on the computation scheduler.